The library detail screen no longer fits the project's package layout or its shared callback interfaces. It imports helpers such as Analytics, ApiClient, DialogHelper, PreferenceStore, ResponseCallback, SongParser and ToastHelper, plus Logger, from packages that other screens no longer use. Its anonymous load, toggle and receiver callbacks also implement method names that differ from those used elsewhere. The screen should build against the same helper and logging packages and the same callback method names as the other activities and fragments. Loading, rescanning, removing songs from a playlist and reacting to playlist updates must behave exactly as before.

The detail fragment inside LibraryDetailActivity takes its helpers from com.pririvik.playeryoutube.util and its Logger from com.pririvik.playeryoutube.logging. Elsewhere the project is settling on one layout: Analytics, ApiClient, DialogHelper, PreferenceStore, ResponseCallback, SongParser and ToastHelper in a helper package, and Logger, FormatUtils and ArtworkLoader in util. Other screens such as DetailActivity, ArtistDetailActivity and PlayerFragment already import from those places. This file still points at the old ones, so it probably won't compile once the classes live only in their new packages.

The callbacks have the same problem. This file implements LoadStateCallback with onBackground and onFinish, ToggleCallback with onResult, and ReceiverCallback with onUpdate. Other files used their own names for the same hooks, such as onComplete, onData and onActionReceived, which shows the interfaces were never named consistently. Those screens are moving to onLoad and onPostLoad for load tasks and onAction for receivers. Every anonymous class here carries @Override, so a name that no longer matches the interface fails to build rather than quietly becoming an unused extra method. That helps: the compiler lists every spot. I still need to check that ToggleCallback really declares onConfirm(boolean) before I rename onResult, because no other call site confirms it.

I want a pure rename. The bodies stay as they are. The first load callback still runs setupViews, readExtras and setupAdapter in the loading step and attaches the adapter only in the post-load step, so the header is added before any adapter is set. The rescan callback keeps an empty loading step and, when it finishes, builds a new ScanTask with loadCallback to refresh the list. The playlist callback still loads songs only when libType is 2, and any other type still takes the showSongList(false) branch afterward. removeCallback still starts result at -1. The PlaylistReceiver callback still calls loadSongs on every broadcast.

I could add old-name adapter methods or default bridges in the interfaces so both spellings work. But that keeps the inconsistency the other screens are removing, and it lets a stale name hide behind a silent default. Changing the implementations to match is simpler and keeps @Override doing its job. Moving the import lines is a package change only. No class names change here, so nothing else in the body should need edits, though this file's model, database and receiver imports still need a look against the new layout.

Comments that name the old hooks have to change with the code. The playlist load comment says the no-song branch is taken "in onFinish", and it should say onPostLoad so the explanation doesn't point at a method that no longer exists. DetailActivity and PlayerFragment have the same kind of comment fix. I'll also search the rest of the project for leftover onBackground, onFinish, onComplete, onResult, onUpdate and onData implementations of these three interfaces, and for imports of the old util and logging paths.

For checks, the main one is that the project compiles with the interfaces under their new names. After that, some behaviour should be confirmed by hand or with an instrumentation test. Opening a playlist (libType 2) should show its songs with the header at position 0, so item clicks still offset by one. Other types should fall through to the empty-list path. A rescan should reload the list and close the dialog. Removing a song through the menu should succeed. A playlist-update broadcast should trigger a reload.